The highlight color lookup and the selection-handle hit test are private to the page rendering file. The reader screen now needs to match rendered highlight colors, and these rules also need direct unit tests. They should be reachable from inside the module without duplicating their logic.

Right now resolveHighlightColor maps a color name such as "yellow", "green" or "blue" to a fixed Color and falls back to yellow for unknown names. hitTestHandle decides which selection handle a touch lands on. It accepts a handle within 4 × radius, prefers the nearer one, and returns the start handle on a tie, such as a one-character selection. Both are private. The reader screen content is being reworked around the selection menu and highlight styling, and it wants the same name-to-color mapping so its swatches match what the page draws. Copying the table would let the two drift apart, so I'm widening both functions to internal. That keeps them inside the module without making them part of any public API.

No behavior changes. Callers in the reader package only need the import of resolveHighlightColor. Tests should pin the fallback to yellow for an unknown name, the tie going to the start handle, and a miss just beyond the 4 × radius threshold.